Across the UI code, lambdas and composable content that return nothing are typed with the unclear `cg.s_2` as their result type. This includes `AttachmentComposables.previewLambda`, `buttonLambda` and the layout materializer. Anyone reading or calling these fields has to guess what that type means, and it does not line up with the ordinary Kotlin `Unit` that other code expects. I want these signatures to state `kotlin.Unit` directly, with no change in behaviour.

Today `AttachmentComposables` declares `previewLambda` as `ng.p_2<g0.g_2, Integer, cg.s_2>` and `buttonLambda` as `ng.q_2<e1_2, g0.g_2, Integer, cg.s_2>`. Both are filled by casting the raw result of `e.d_2.m(...)`, which wraps `FileLimitExceededContent.INSTANCE` and `OkayButtonContent.INSTANCE`. Inside the content, the `materializer` returned by `h1.n_2.b(modifier)` carries the same `cg.s_2` result argument. That name says nothing about its meaning. It is probably meant as the unit type, but its spelling hides that, and it ties these declarations to a type other code is unlikely to use.

The fix is to swap `cg.s_2` for `kotlin.Unit` in each generic argument, and only there. I keep the double cast through the raw `ng.p_2` and `ng.q_2`, because `e.d_2.m` still returns an untyped value. Generic arguments are erased, so the casts and every call site behave the same at runtime. The composer check on `K()` being a `g0.d_2` stays as it is, and so does the `e.b_2.h1()` path that ends in `throw null`.

The same substitution is needed wherever the pattern repeats. That includes the materializers and the `j1.a_2.a_3` setter types in `CategoryScreens`, `AddPeopleScreen` and `AbsentStatusContent`, plus parameters such as `SelectedMembersSummary`'s `onExpand`. If any file keeps `cg.s_2`, assigning between the two kinds of declaration will probably stop type-checking. The project build should confirm this once every file is changed. A test should show that the preview and button lambdas still invoke and compose as before, which pins down that only the declared types changed.